In the clip list, once a clip leaves the loading state (status 1), the spinner disappears but the play icon stays hidden. Because list views are recycled, the icon can stay gone for ready clips. A ready clip should show its play icon again so users can see it is playable.

When clipStatus is 0, the adapter shows the spinner and hides the play icon. Both states make the thumbnail clickable. For status 1, the branch hides the progressBar and then, inside the playIcon null check, only attaches the click listener. Nothing sets the icon back to visible. A view that was once bound to a loading clip therefore keeps its play icon hidden after recycling, or after the clip finishes loading. The comment even describes status 1 as only hiding the spinner. The fix is to set playIcon to View.VISIBLE in the status-1 branch, inside the existing null check, and update the comment to say so.

I am not adding extra visibility handling elsewhere. Each status branch should fully set the state of both views, and the status-0 branch already does that. The listener logic stays as it is, because onClipClicked rechecks the status. A test should bind a view at status 0, rebind it at status 1, and check that the play icon is visible and the spinner is hidden.